The handler message codes in OnlineThrActivity are written as hex literals (0x2710, 0x4e20, 0x7530, 0x9c40). They are hard to read, and it is not obvious that they are just 10000, 20000, 30000 and 40000, one per outcome: payment succeeded, card pay failed, rebuild the amount spinner, not logged in. Anyone matching a send site to its case in the handler has to convert in their head. The codes should be written so they read plainly, with no change in behaviour.

Right now the activity's handler switches on msg.what against four hex constants. The matching send sites are spread through the class. The spinner rebuild after choosing a label set sends 0x7530. The card-pay callback sends 0x4e20 with the boxed result code through obtainMessage, 0x9c40 for the not-logged-in case (-102), and 0x2710 for success (0). The values are round decimals that happen to be spelled in hex, which hides that they form a simple 10000-step series. That makes it harder to check that every sender has a matching case.

I'll rewrite each literal as its decimal equivalent, 10000, 20000, 30000 and 40000, at both the send sites and the case labels. The numbers stay identical, so dispatch does not change. I could introduce named constants instead, and that is tempting. But keeping this to a literal-for-literal swap keeps it clearly behaviour-neutral. It also avoids adding new fields to the class. Naming can come separately.

The main risk is a mismatch: changing a sender but not its case, or getting a conversion wrong. Both would silently drop a message. So I'll convert each pair together and double-check the arithmetic. The 20000 path still passes the code as obj, and the handler still reads it back for the "购买失败" toast. That part stays as is. A quick check is to drive each path, success, failure, not logged in and spinner rebuild, and confirm the same toast or adapter update appears as before.